The store's category ("classify") screen and its neighbouring store screens call the list adapter, the status-bar utility and the resource helper through names that say nothing, such as d_2, e_2.k, n0 and o. It is unclear which library call each one means, so the code is hard to read and breaks whenever those names move. ResourceHelper is also imported from several different packages. The screens should call the list-adapter and status-bar libraries by their real, documented names and share one ResourceHelper import. Behaviour must stay exactly the same.

Today ClassifyFragment implements an interface called d_2 from p0. It overrides a method o(adapter, view, position) and registers itself with categoryAdapter.n0(this). Its updateStatusBar sets the status bar through com.blankj.utilcode.util.e_2.k and e_2.i. From their arguments and use, these are probably the quick-adapter item-click listener (OnItemClickListener.onItemClick, setOnItemClickListener) and BarUtils' setStatusBarLightMode and setStatusBarColor. I will use those names directly and import ResourceHelper from resource instead of helper. I prefer this to adding small wrapper classes that keep the odd names, because wrappers would only hide the library surface behind another layer.

The interface, the override and the registration call have to change together. If I switch the interface to OnItemClickListener but leave the method named o, the @Override no longer compiles. The signature must stay (BaseQuickAdapter, View, int) with @NonNull. The body keeps its early return when position equals categoryAdapter.getSelectedIndex(), and updateStatusBar still acts only when the fragment is not hidden.

The same renaming runs through the related store code. ClassifyAdapter and ClassifyRightAdapter move to convert, getContext and getItemPosition, and the grid's click hookup becomes setOnItemClickListener. BrandListFragment uses @Subscribe and the new tab and base imports. SingleBrandActivity uses getItem, setList, addData, getData and getLoadMoreModule. The search-history code's ResourceHelper import changes from resources to resource. Other store files probably need the same treatment, and I will check that. A test should confirm three things: tapping an unselected category reaches onItemClick and changes the selection, tapping the selected one does nothing, and a visible fragment still sets a light status bar with the status_bar colour.